The shop settings screen breaks in two places when saving. If a fee field holds text that is not a number, such as a lone ".", saving throws instead of telling the seller what is wrong. If the store update fails, either with an error or with a non-success response code, the open/save button stays disabled and the loading dialog may stay up. The seller then cannot retry without leaving the screen. A bad fee should get a clear tip and send nothing. A refused or failed save should leave the screen usable so the seller can try again.

Right now the submit path reads the four fee fields as strings and calls Double.parseDouble on each one directly. The comment above those calls assumes the text is always numeric. The input filtering probably allows partial input like ".", which makes parseDouble throw NumberFormatException. Nothing catches it, so the save crashes.

After posting to v1.1/store/updateStore, openStoreBtn is disabled to block repeat submits. The only place it is re-enabled is the response handler, and only when the url matches and resobj.getCode() equals VolleyHttpApi.NO_ID. A response with any other code skips that branch entirely. onRequestError just delegates to super. Either way, the button stays disabled, and the loading dialog dismissal inside that branch is skipped too.

For the fees, I wrap the four parses in one try block. On NumberFormatException I show a tip through hostActivity.showTipDialog with a new string resource asking for a valid fee, then return before building the request. That keeps the button enabled and sends nothing. One catch around all four is enough because any single bad field should stop the save. I could tighten the input filter instead, but that would not cover empty or partial text at submit time, so catching the exception at the parse is more direct. The return comes before setEnabled(false), so I don't need to restore the button state in that path.

For the response side, I widen the updateStore branch so it always dismisses the loading dialog and re-enables the button. The success tip moves behind a check that the code equals NO_ID and the context is an ActivityBase. In onRequestError, for the updateStore url only, I also dismiss the loading dialog and re-enable the button. Other urls keep their current behaviour. The disable comment needs updating to say the error path also re-enables the button.

A test should enter "." as the package fee, click save, and check that a tip appears, no update reaches the server, and the button stays enabled. It should then make the server refuse an update and confirm the button comes back enabled, so a second save can go through.